The select_coin lookup in the withdraw screen's view binding stores its view in a local variable with the same name as the binding's field. That shadowing makes it easy to confuse the two. The naming should be unambiguous, and behaviour must not change.

Right now the constructor declares a local `View selectCoinView` and copies it into `this.selectCoinView`. It then attaches a `DebouncingOnClickListener` to the local. A comment even points out that the local shares the field's name. The field matters because select_coin has no field on the activity, so unbind has to release the view through `this.selectCoinView`. A shadowing local with an identical name invites a later edit that assigns or clears the wrong one. This is the same kind of naming tidy-up I'm doing in the other binding and the adapter and fragment.

I could rename the local, but the constructor probably already has a `view` local of type `View` from the earlier lookups, so reusing it fits the rest of the method. I need to check that it is declared before this point. The field assignment and the listener stay the same. The half of the comment about the shared name becomes false and has to go. A test should confirm that clicking select_coin still calls `clickRecharge` and that unbind still reaches the view through the field.